The helper classes give their static seed field and their helper methods unreadable names made of symbol characters. These names differ from class to class even where the members do the same thing. That makes the callers hard to read, search and maintain. Each shared member should have one clear, consistent name in every helper class, and behaviour should not change.

Each helper class shares a common set of members. There is a static int initialised to a constant. There is a method that XORs each element of a short array slice with a key and builds a String. There is one that returns an object's hashCode. There is a hex-string decryptor. The last returns a constant XORed with another class's static field. In this class the last one is 0x1c5 XOR a field of _u6e7u6e5u6dfu6e7. All of these carry unreadable symbol names, and the names differ per class. Some guard checks in other classes call those flag methods to decide whether to act.

I'm renaming the members to seed, decodeChars, hashOf, decryptString and getFlag in every class at once. Renaming one class alone would break its callers. One fixed naming scheme lets a reader see the shared shape at a glance. The bodies, constants and signatures stay exactly the same. Every cross-class reference has to follow the rename. That means the field reads inside getFlag and the guard calls such as _u6dfu6e4u6e7u6e2.getFlag(). I still need to check the remaining classes and call sites for stale references. One field, HexXorStringsA.seedA, already has a readable name and probably stays as it is. A test should pin down that decodeChars, decryptString and getFlag return the same values as before for fixed inputs.